Fetching a URL from the applet, by GET or by POST, gets slower the larger the server's reply is. The whole text received so far is converted again each time another chunk arrives, so big responses cost far more than they should. The returned content should stay exactly as it is now: the full reply text, multi-byte characters intact across chunk boundaries, whatever was received before a failure, and an empty string if nothing arrived. What should change is that each reply is converted to text only once.

In both urlGet and urlPost the reply is read in 1024-byte chunks into a ByteArrayOutputStream that lives inside the try block. After every write, strResult is rebuilt by calling objBytes.toString() on everything buffered so far. That keeps multi-byte characters whole, because decoding always runs over the complete byte sequence. It also means strResult always holds the latest text, so the catch path can return it. The cost is that every chunk re-decodes the whole buffer, so total work grows roughly with the square of the reply size.

The per-chunk decode exists only so the catch path has a string to return. I can get the same result by declaring the ByteArrayOutputStream before the try, dropping strResult, and calling objBytes.toString() once at each return, both on the normal path and after the catch. Since the buffer outlives the try, a failure part way through still returns exactly the bytes read so far. A failure before any read, for example while opening the connection, returns an empty string, the same as today. The charset also stays the same, because it is the same toString() call. A partial multi-byte sequence at the point of failure decodes the same way it did before.

Nothing outside these two methods should need to change. A test should check that a reply spanning many chunks comes back complete and unchanged. It should check that a multi-byte character straddling a 1024-byte boundary is preserved, that an empty body gives "", and that a stream failing mid-read returns the prefix received so far.